If the feedback page is recreated (for example by a rotation) while a submission is in flight, the success callback fails because the fragment is no longer attached to an activity. The user never sees the "feedback sent" confirmation. The confirmation should still appear, and the app should keep running.

Today FeedBackFragment's `_onNext` calls `getString(R.string.feedback_toast_success)` and then `getActivity().finish()`. Both assume the fragment is still attached. If the activity is recreated between the click on `tv_right` and the response, the subscriber holds the old, detached fragment instance. `getString` on a detached fragment probably throws before any toast is shown, and `getActivity()` returns null, so `finish()` would fail too. The fix is to show the toast by resource id through `ToastUtil.showShort`, which presumably resolves the string with an application context rather than the fragment. `finish()` then runs only when `getActivity()` is non-null. I'm not reworking the subscription to survive recreation, because that is a larger change than this bug needs.

The test should build EmptyActivity hosting "FeedBackFragment", type some text into `question`, and click submit. It then recreates the controller and settles the app host. Finally it checks that the latest toast equals `feedback_toast_success`.